The reference getters in this infosystem class, getKvorgang and getInfosysMasterRec, cast the result of getReference even though they already pass the wanted class. Each cast also carries a comment justifying it. This is clutter and risks unnecessary-cast warnings. The getters should read without either.

Right now getKvorgang passes ServiceOrder.class to getReference and then casts the result to ServiceOrder. getInfosysMasterRec does the same with Infosystem.class. Each has a javadoc block that exists only to explain the cast. Because getReference takes the class as its argument, it probably returns a value of that type already, so the cast adds nothing. Dropping it should still compile, and I still need to confirm that against getReference's signature. I'll drop both the casts and their comments rather than reword the comments, since nothing else is documented there.

Behaviour stays the same. The class argument now decides the return type, so if it disagreed with the getter's declared type, the build would fail instead of the code failing at runtime. The same pattern appears in many other generated infosystem classes: reference getters there, and openSubEditor in at least one. Those need the same cleanup, but where their comments describe the field type, I'll keep a trimmed version. A build check is enough, plus confirming that the getters still return the stored reference unchanged.